When the auto-scaling group state-change handler gets a stateEvent other than enable or disable, the only guard is an assert. With assertions off, the update runs with a null state. Such a request should be refused and answered with an error event, and the group's stored state should stay as it was.

The handler maps the message's stateEvent to AutoScalingGroupState. "enable" becomes Enabled and "disable" becomes Disabled. Any other value leaves state null. The only check after that is `assert state != null`, and in production assertions are normally off. So a bad value falls through to the SQL update and writes a null state on the group row. After that the reloaded inventory is published as if the change had worked. The comment already admits that the assert only helps when assertions are on.

The fix is to replace the assert with a real check that throws IllegalArgumentException. The message names the bad stateEvent and says it must be enable or disable. I am not adding a new error-reply path here. I expect the async-backup advice around this task already turns a throw into an error event, though I should still confirm that for this chain task. The update must come after the check, so nothing is written. A test should send a change-state message with a bogus event, expect a failed event, and confirm the group's state column is unchanged.